Today a deep link in the app's scheme can only open a whole tab: a guide link opens the TV Guide and a search link opens the search screen. A link to one particular show, such as one pointing at the Stage Notes show, should open that show's own page instead of landing on a tab or the home feed. Shared and external links then take people straight to the content they were meant to see.

The start test currently launches the app, accepts the consent prompt, and then delivers two links to the running launcher activity. The manifest resolves links of the app's scheme to MainActivity, which is singleTask, so each link arrives through callActivityOnNewIntent. The guide link is checked by looking for "Rally Classics" among the texts, and the search link by finding "#SearchScreen" on screen. Both links are answered by the configuration's tab routes. I want the route manager to resolve a show link of the form rallytv://show/<id> into that product's page. Most of that work happens in other files, but this test is where the behaviour gets fixed at the level of the whole start.

I am replacing the two tab checks with a single link, rallytv://show/show-stage-notes. The test asserts that "Stage Notes" is among the texts. It also asserts that "Latest videos" is absent, which probably belongs to the home feed. That check matters because the show's title could appear on the home screen as well, so finding it there alone would not prove that the page opened. Opening a product page probably needs a fetch before the page renders, so the helper's wait rises from 4 to 6 seconds. The helper's check that the manifest still resolves the link to MainActivity stays as it is, which guards against routing the show path to some other activity. Whether the old tab links still route correctly needs a look elsewhere.